On the weight reminder screen, the app can crash if the user toggles the second or third reminder's switch, or taps its row, when that reminder slot has no data behind it. The screen should simply ignore such interactions for an empty slot instead of crashing, so that users with fewer than three saved reminders can use the page reliably.

In onCheckedChanged, the switch2 and switch3 branches assign two or three to remindeWeightTimeInfo. They then immediately call setIs_open on it, call two.getId() or three.getId() for AlarmUtil.cancleAlarmBroadcast, and pass it to initAlarm. The onClick handler for item2 and item3 likewise calls getIs_open on two or three. When those fields are null, probably because fewer reminders are stored, every one of these paths throws a NullPointerException. The first slot, one, is used the same way without a check. I'm leaving it alone and assuming it is always populated, though that assumption is worth confirming.

The simplest fix is to bail out early. In onCheckedChanged I return as soon as remindeWeightTimeInfo is null for switch2 or switch3. In onClick I add a two != null or three != null condition to the item2 and item3 branches, so a tap on an empty row falls through and does nothing. I'm not building default objects for the missing slots. That would quietly create reminders the user never set up. One edge case is that returning early leaves the switch visually toggled while nothing is saved. Whether the views for empty slots should be hidden or disabled needs a separate look. Tests should toggle switch2 and switch3 and click item2 and item3 with two and three null, and assert there is no crash and no alarm call. They should also confirm that behaviour is unchanged when the slots are populated.